Several helpers use single-letter or meaningless parameter and local names such as `i`, `str`, `str2`, `f` and `list1`. This makes them hard to read and review. In the group helper, `fetchSelfInfo` takes a bare `i` that is really the position in `groupInfos`. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today `fetchSelfInfo` takes `i`, looks up `groupInfos.get(i)`, and requests that group's self info. On success it appends the result to `getGroupSelfInfos()`. It then either calls `callback.onSuccess` or continues with `loadSelfInfo(i + 1, ...)`. It calls back when the sizes match or when `i == groupInfos.size() - 1`. The name `i` hides that this is the current position in the sequential walk, so I'm renaming it to `index` everywhere it appears. I'm doing this rather than restructuring the loop, because the goal here is readability only. The completion condition, the increment and the error path keep their exact form. The continuation goes to `loadSelfInfo`, not `fetchSelfInfo`. I'm not touching that, but how the two relate probably deserves a separate look.

The same treatment goes to the other files. In the fragment, `list1` becomes `selected`. In the resource utility, `str`, `i` and `f` become names like `color`, `mipmapName`, `resId` and `fraction`, and the doc comment that mentions `f` is updated to match. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm unchanged behaviour. The self-info results should arrive in `groupInfos` order, and the callback should fire after the last index.